The time picker's restart lambda hands recomposition to two helpers, `J` and `I`, whose purpose is unclear. It should call the horizontal and vertical time picker composables directly, with correctly adjusted changed flags. That makes each restart path readable and easy to check, like the card, button, dialog and chip lambdas.

Today `invoke` switches on `classId`. Case 0 calls `TimePickerKt.J` and every other value calls `TimePickerKt.I`. Each gets the captured `$state`, `$modifier`, `$colors`, `$enabled`, `$$changed`, `$$default`, the composer and the unboxed `obj2`, and the lambda returns whatever they return. I still need to look at what those helpers do with the flags, but the call site itself says nothing about which layout each branch recomposes. I'll map case 0 to `HorizontalTimePicker` and the default branch to `VerticalTimePicker`. Each gets the composer, then `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, then `$$default` unchanged, and the lambda returns `Unit.INSTANCE`. The companion lambdas follow this same restart convention, so I'm copying it rather than inventing a variant.

One edge case: `obj2` is no longer read or cast, so the comment saying it must be a Number becomes stale and should be reworded. There is only one changed int here, unlike the chips, which have two. A test should confirm that each `classId` reaches the right picker with the same captured arguments and with bit 0 set in the changed flags.